On the voice call screen the partner's name and photo are swapped: the name slot gets the profile image value and the photo slot gets the name. The call status text is also set only once when the screen opens, so it never moves past the first state (for example "Calling"). Both should be correct, and the status should follow the call state as it changes.

Right now `partnerName` is built from `partner.profileImage` and `partnerPhoto` from `partner.name`. That is a plain mix-up, and the fix is to swap the two sources. The status bug is subtler. In `init`, an anonymous `ObservableField<String>(callState)` computes the text from `callState` in `get()`, and the reconnecting case keeps the previous text. But `.get()` is called on it once and the resulting string goes into `callStatus.set(...)`. That derived field is then thrown away and nothing carries later changes of `callState` into `callStatus`, so `callStatus` stays stuck at its first value.

I could expose the derived field itself, but `callStatus` is a plain `ObservableField<String>` that the layout probably binds to, so changing its type means touching the binding. Instead I keep the derived field in a local `statusText` and set `callStatus` from it right away. Then I add a property-changed callback on `callState` that sets it again on each change, in the same style as the `microphoneMuted` listener. For reconnecting, `statusText.get()` still needs to hand back the previous text so the label doesn't blank out; that branch deserves a check. A test should move `callState` through Calling, reconnecting and the later states and check `callStatus` after each step. It should also check that name and photo come from the right fields.